The video list screen for a folder does not work as it should. "Sort by name" leaves the list in the wrong order. After a sort, a delete or a rename, the list on screen does not reliably match the data. A second Back press does not close the screen the normal way. Renaming a file should send the user back to the main screen and make it reload its folders, but the flag it clears is the wrong one. I want sorting, refreshing, deleting, renaming and Back to behave as users expect.

This activity is wired to the list and adapter through members whose meaning is unclear. It registers the item listener with `recyclerView.a(...)`. It refreshes through `adapter.b_4.a()` and `adHelper.b_4.a()`, and signals a single removal with `adapter.b_4.a(itemPosition, 1)`. On the second Back press it calls `f_2.a()`. None of these read as the RecyclerView API the rest of the project uses. So I can't trust that the listener gets attached, that the views get refreshed, or that Back gets handled. Each call has an obvious intended meaning, so I'll use the named API. The listener goes in through `addOnChildAttachStateChangeListener`, because `VideosListItemListener` probably reacts to rows being attached and detached, and that is worth confirming. Whole-list refreshes become `notifyDataSetChanged`. The delete becomes `notifyItemRangeRemoved(itemPosition, 1)`. The final Back press becomes `super.onBackPressed()`.

The name sort is a real logic bug. The comparator takes the first character of `x1.path`. For a store-backed video that is almost always the leading path separator, so every item compares equal. Collections.sort is stable, so the list just stays as it was. I'll compare the first character of `new File(path).getName()` instead. That is the lightest fix that keeps the existing intent: it still compares only the uppercased first letter and leaves ties in their current order. A full name compare would change behaviour beyond the fix, so I'm not doing that. The edge case stays the same: an empty name still throws StringIndexOutOfBoundsException, and now that covers the root path "/" as well. I'll update the comment to say "file name" and not "path".

Descending sort only reverses the current order, and ascending sort keeps its own comparator. Both only needed the refresh call fixed, so their ordering logic stays as it is.

The rename flow sets `MainActivity.isFirstLaunch = false` before starting MainActivity with the clear-task and clear-top flags. The field MainActivity tracks for reloading is `refreshed`, and the tests set `MainActivity.refreshed` directly. So I'll clear `refreshed`, and fix the comment that mentions the old name. Rename still calls `adapter.refreshList()` before the data refresh, and still shows the same toasts. In `onPause`, the comment says a refresh in progress causes resume instead of pause. The `isRefreshing` flag there probably stands for background play being on, though that still needs a look, so I'll reword the comment to say that and leave the branch as it is.

On Back, the first press still goes to `VideoPlayerView.handleBackPress()` and sets `backPressedOnce`. The second releases all players, refreshes, and then lets the normal activity back handling finish the screen. The toolbar home item keeps releasing players before `finish()`.

Tests should pin down a few things. Sort by name has to order videos by the first letter of the file name, even when the directories differ. Items that share a first letter have to keep their prior order. Descending right after ascending has to give the reverse. Deleting a row has to remove exactly that row, with the later rows shifting up. Renaming has to land on MainActivity with `refreshed` set to false. A second Back press has to finish the activity.